Across many activities, views are looked up with a redundant explicit `(View)` cast on `findViewById`, for example the teacher, handout and catalog lines in the free-video player screen. The casts add noise and lint warnings without doing anything. The wanted outcome is view lookups written without these redundant casts.

Right now this activity casts `findViewById(R.id.teacher_line)`, `R.id.handout_line` and `R.id.catalog_line` to `View`. Those casts do nothing. The result is already at least a `View`, whether the method returns `View` or is generic, and the targets here are plain `View` variables. So the casts are just clutter, and the IDE flags them as redundant. Other activities use the same pattern for back buttons, indicator lines and layout roots passed to emoji helpers. I want to clean them all up in one sweep.

I'm only dropping casts whose target is `View`. Casts to `TextView`, `RelativeLayout`, `ViewPager` and similar stay as they are, because removing those could change what compiles, depending on the `findViewById` signature the project builds against. Behaviour shouldn't change at all. The main thing to check is that the project still compiles. A little care is needed where the cast result is used directly as a receiver, like `.setOnClickListener`, or passed as an argument, like `setRootLayout`. Those calls still resolve through `View`, so they should compile unchanged.